Two resource leaks exist in the decibel recording screen. When the player used to read a saved recording's duration fails to prepare, it is never released. Each time the fragment's view is recreated, a new ad loader is built while the previous one stays alive. Both leaks should be released.

After a recording finishes, the fragment creates a MediaPlayer, sets the file as the data source, and calls prepareAsync. Only the prepared listener handles cleanup: it reads the duration and releases the player there. If preparation fails, nothing ever calls release, so the native player leaks and the recording silently goes nowhere. I'll register an error listener that releases the player and returns true, so the error counts as handled and no completion callback follows. The recording then isn't saved, which seems right for a file that can't be read. The listener is set after prepareAsync, like the existing prepared listener, which is probably fine because the callbacks arrive asynchronously.

For the ad, the view setup assigns a fresh AdLoader to adView every time it runs with an activity attached. A recreated view overwrites the reference and orphans the old loader. Destroying the existing adView first is simpler than trying to reuse it, because the containers are tied to the old view. HistoryFragment builds bannerAd the same way and needs the same guard. A test should recreate the view and check that the prior loader gets destroyed.